The tab adapters override navigator methods whose names are unreadable symbols, so nobody can tell which hook supplies the tab title view and which supplies the indicator. The overrides need meaningful names, consistent across every adapter, so the tab code can be read and maintained.

RankTabAdapter extends CommonNavigatorAdapter and overrides two methods with opaque names. One takes a Context and an index and builds a ColorTransitionPagerTitleView, setting its normal and selected colours. The other takes a Context and builds a LineGradientIndicator. Their bodies make the roles plain: the first is the per-tab title view and the second is the pager indicator. So the fix is to rename them to getTitleView and getIndicator and leave the bodies untouched.

Because these are @Override methods, renaming them here alone does not compile. The abstract declarations in CommonNavigatorAdapter and every caller in the navigator have to be renamed together. TabNavigatorAdapter needs the same rename. It also uses the opaque UIUtil helper, which becomes dip2px. Other subclasses probably exist, and I still need to check all of them. A build should confirm every override binds. A quick check should show the rank tabs still render with the same colours and indicator.